The daily air-quality page has fallen behind the classes it depends on and no longer builds. The trend panel binding's views and root accessor now carry descriptive names instead of positional ones. The item inflater, the city model's air-quality accessor and the way drawables are loaded have changed too. The page needs to follow those APIs with no visible change in behaviour. The three day-range tabs must still switch and highlight correctly, the list must still scroll horizontally, and the spinner must still show while data is missing. The page currently blocks the build.

Right now `DailyAirQualityPage` reads everything through `TrendPanelBinding`'s positional fields. `fourth` is the horizontal `RecyclerView` of daily items, and `label` is the `ContentLoadingProgressBar`. `frame` is the title text. `third`, `second` and `first` are the three tab text views, which map to tabs 1, 2 and 6. The context comes from `getRootLayout()`. The selected and normal tab backgrounds load through `ResourceDrawables.Compat.load`, `ViewInflater` hands out item views via `inflate()`, and `refreshData` pulls the data with `city.airQuality()`. Those members have been renamed on the other side, so every one of these call sites is now a compile error.

The renames map one to one, and I'll apply them mechanically:
- `fourth` becomes `detailView`
- `label` becomes `textView`
- `frame` becomes `frameView`
- `third` becomes `actionView`
- `second` becomes `secondaryView`
- `first` becomes `containerView`
- `getRootLayout()` becomes `getConstraintRoot()`

The casts stay as they are: `RecyclerView`, `ContentLoadingProgressBar` and `AppCompatTextView`. The field types are still wider than the views they hold. On the model side, `airQuality()` becomes `getAirQuality()`, and `viewInflater.inflate()` in `onCreateViewHolder` becomes `obtain()`. The inflater is still built with the daily item layout, the recycler as parent and the count 6.

For drawables, I'm dropping the project's own compat helper and calling AndroidX `ContextCompat.getDrawable(context, id)` directly. It takes the same context-and-id pair and is the standard route, so nothing else in the page needs a wrapper. I could reinstate a local shim with the old name instead. That would only keep a second entry point alive for a single-line call, so I'm not doing it. I still need to confirm the helper's handling of a missing resource matches `ContextCompat`'s, but both ids are fixed drawables, so this should not matter in practice.

The fiddly part is the tab mapping, because the names no longer hint at order. In `switchTab`, the former and latter tab are each resolved with the same ternary. Tab 2 is `secondaryView`, tab 6 is `containerView`, and everything else falls to `actionView`. The former tab has to be read before `selectedTab` is overwritten, and that ordering stays. The click listeners must still send `actionView` to 1, `secondaryView` to 2 and `containerView` to 6. The initial backgrounds in the style method must check the same tab numbers against the same views. One slip there would highlight the wrong tab without breaking the build. The comment above the listeners still describes the mapping with the old positional names, so it deserves a look to avoid confusing the next reader.

Other spots need the same care. The attach/detach listener calls `findContainingViewHolder` on the recycler, and that has to be the same view the adapter is set on, or `visibleHolders` drifts. The null-data branch of `refreshData` hides the list and shows the spinner, and `showData` reverses that. Both must target the renamed pair consistently. Other users of `TrendPanelBinding` and `CityInfo4` also need the new names, and those still need a look.

A test should check four things. Tapping each tab selects tab 1, 2 or 6 and gives that view the selected background while the rest get the normal one. The initial state highlights only the first tab. A city with no air-quality data shows the progress bar and hides the list. Arriving data flips that and fills the horizontal list.